Two problems in the main list screen. On resume, when the sort order is unchanged and no update is pending, the cursor fetched for the check is never closed, so cursors leak on every resume. When a search is shown, the search header is added to the list only after the adapter has been set, and older Android platforms reject or mishandle that. The screen should release resources cleanly and show search results correctly on all supported versions.

In onResume a cursor is fetched, and it is only used when the order changed or the update flag is set; then reloadAllData takes it. On the common path, where neither condition holds, nothing closes it. That is the leak. The fix is an else branch that closes curs. Closing it inside reloadAllData would not help, because that path already hands the cursor off; the leak is only on the branch that drops it. I'll also extend the comment so it says the cursor is closed when not needed.

In listViewUpdate the search header (when query is not "null") is added near the end, after the SwingBottomInAnimationAdapter is already attached. Older platforms need addHeaderView before setAdapter, so I'll move the remove-then-add pair to just before the animation adapter is built. I keep removeHeaderView first, so a rebuild doesn't stack a second header. The click listener and closeSearch wiring stay where they are. A test should check that the search header shows exactly once across repeated rebuilds, and that resuming with an unchanged order leaves no cursor open.